When a curve list is closed, CurveListCallback goes through its own set of CurvesFragment members for loading state, panel refresh and close notification. The other edit fragments' exit paths use a different set. The callback should run the same exit sequence as those fragments, so the curves screen leaves the same way the rest of the editor does.

Right now CurveListCallback calls updateEditState(true), removeEditLayout, requests the CompareAndUndoRedo menu event using the editor's hasOperation(), then refreshViews(), hides rvCurveList through BaseEditFragment4.postVisibility, and finally calls closeCallback?.onClose(). The curves handler in CallbackDispatcher and SaturationCallback for HslFragment instead call setLoading(true), hidePanel() and leftCallback?.invoke(). CurvesFragment is probably being moved onto those shared members, so this callback has to use them too or it will no longer match the fragment.

I am replacing only those three calls. Everything else stays as it is: removeEditLayout, the menu request with hasOperation(), and the postVisibility call. The dispatcher now reads isModified() on EditorManager, and I still need to check whether that should replace hasOperation() here. The order has to hold: loading is set first, the panel is hidden before the list, and leftCallback runs last. Because the call is null-safe, a missing callback is skipped. A test should check that sequence and that the list's visibility is set to false.